In the cotton candy hatch filter's constructor, the local variable for the last stage of the chain is named `inputFilter`. That name suggests the opposite of its role. A comment has to explain that it is really the final stage: it is handed this filter and is the one passed to `c`. The code should name the stage for what it does, so the wiring reads correctly without that comment.

At present the constructor builds a `b_2(1, 4f)` stage and stores it in `inputFilter`. It then wires the chain as midFilter → hatchSource → toneFilter → outputFilter → inputFilter, and `inputFilter.a(this)` attaches this filter as its target. `inputFilter` is also what gets passed to `c(...)`, while `lutFilter` goes to `b(...)`. So the stage is the chain's terminal one, and the comment exists only to undo what the name implies. I plan to rename the local to `finalFilter` and delete the comment. The construction arguments, the wiring order, the `a(...)` registrations and the `b`/`c` calls all stay the same.

I am renaming rather than keeping a better comment because a name that contradicts the code goes on misleading anyone who reads past the comment. `outputFilter` is not the last stage either, but it does feed `finalFilter`, so I leave it alone. The mellow hatch filter uses the same naming and comment, so it gets the same rename. The K6 sketch filter has the mirror problem, with an `outputFilter` that is actually its first stage. This is a local rename with no effect on behaviour. A test only needs to confirm that the chain still renders the same output as before.